When a driver logs in again on another phone, the first phone keeps a token that has been replaced. If the push server then refuses that phone's push login, the app does not check the token and does not send the driver back to the login screen. The driver is left on the main screen with a dead session. A refused push login should lead to the same outcome as a token check after the network comes back: the main screen closes, LoginActivity opens, and the stored token is cleared.

NotifyService's login callback, onFailed, forces logout and a fresh login only for the raw statuses -11, -10105 and -10108. Any other failure just retries ForSDk.login. Those codes probably reach the callback as OUTTIME_TOKEN after BaseAsyncTask translates them, so the branch never fires and the service keeps retrying. In the branch that should refresh the token, the code only logs "new UpdataTokenTask(context).start()" when nothing is loading. It never starts the task, so the token check never happens.

The fix is to add OUTTIME_TOKEN to the forced-logout condition and keep the raw codes, since I am not sure every path translates them. I also need to start UpdataTokenTask where the log line already says it starts. Reusing the existing logout path means the guards against opening a second LoginActivity or GuidePageActivity still apply. I would rather do that than write a separate handler.

In TokenTest, I move the "token replaced" setup (save the first token, log in again, put the old token back) into a helper called tokenReplaced, so the existing network-regained test and the new test share it. The new test sets up MainActivity, creates and starts NotifyService, and waits for the main screen to finish. It then follows to LoginActivity and asserts that the stored token is empty. That pins down that a refused push login alone, with no network event, ends the session. The uid check stays only in the network test.